The unit receive statistics list breaks when paging. Any page after the first comes back empty, and the reported total only covers the current page. The full total is needed so paging controls work. Page 2 with one row per page should return the second line of the full list.

Right now the paged query wraps sSql once and filters with "rownum > (pageIndex-1)*pageRows and rownum <= pageIndex*pageRows". Oracle gives out rownum only to rows that pass the filter. So for any page past the first, the first candidate row has rownum 1, fails the lower bound, and no row ever qualifies. The countSql also wraps that paged sql, so the total can never be more than one page. There is a third problem: the pageIndex == 0 → 1 default runs after sql is built. A zero page index therefore produces "rownum <= 0" and nothing comes back.

I'll move the default above the query building. Then I'll use the standard nested form: the inner query caps rownum at pageIndex*pageRows and aliases it as id, and the outer query keeps id > (pageIndex-1)*pageRows. The count will run over sSql itself. The test should load the full list, then ask for page 2 with pageRows 1. It should check that the returned total equals the full list's size and that the single row equals the second entry of the full list.